Every findViewById call in the dialogs, fragments and custom views is wrapped in an explicit cast to the target view type. The compile SDK returns a generic type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In DialogChangePassword.init the three password fields and the OK button are each fetched with findViewById and cast to EditText or ViewMenuButton. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through DialogChangeAccount, DialogChangeNick, ChatView, MyDialogFragment, DialogFriendList, FragGame, FragMenu and probably more. Dropping the casts is the cleanest fix. Suppressing the lint warning would leave the clutter in place. Introducing a view-binding layer would be a much larger change than this calls for.

Behaviour does not change. Where an ID points at the wrong widget type, the old code threw ClassCastException at the cast. The inferred cast now happens at the same assignment, so that failure mode stays the same. The getSystemService cast for InputMethodManager is not a findViewById call, so it stays. Every file must build against a compile SDK that has the generic signature, and that still needs a check. No new test is needed: it is enough that the project compiles and the dialogs still open and respond.